On the observed athletes list, the follow star on each person's row does not match reality. Everyone listed is followed, so the star should be filled. It should turn to an outline while stopping to follow that person is in progress. The club star should keep working as it does now.

Today `ContentLambda` treats kind 4 like kind 5. It casts the target to a String person id and shows a filled `StarIcon` only when `followedKeys` contains that bare id. A row on the observed list is by definition a followed person, so asking a followed set gives no useful answer. The useful state is whether an unfollow for that person is pending. The set this row can see is probably the keys in progress, which look like "athlete:<id>", so a bare id never matches and the star stays an outline.

I will give kind 4 its own branch. It shows a filled star unless the keys in progress hold "athlete:" plus the target, and then it shows an outline. I prefer this to passing a followed set, because that would repeat what the list already means.

Kind 5 keeps its lookup of the club row's "key". The caller for kind 4 still needs a look to confirm it passes the keys in progress and the person id. A test should check that an observed row shows a filled star, and that it turns to an outline straight after tapping it.